The sealed API result type in data.retrofit is called ApiResponse2. That name carries a leftover version suffix and says nothing about what the type is. It is hard to read and easy to confuse with Retrofit's own response type. We want the type to have a clear, descriptive name, used the same way by every caller across the app.

Right now apiInviteCreate in AdminInstructorActivity imports ApiResponse2 from data.retrofit and branches on its Success and Failure cases. The Success branch updates the UI and closes the progress on the main thread. The Failure branch hands off to InviteCreateFailureHandler on Dispatchers.Main. The same pattern repeats in many places, including the ad config and icon use cases, the OAuth repository, the employment cancel helper and the archived comment deletion. The problem is only the name, so I'm renaming the type itself to ApiResult. I'm not adding a typealias that keeps ApiResponse2 alive, because a compatibility alias would leave two names in use indefinitely.

The rename has to reach every import, every is-check, and return types such as OAuthRepositoryImpl's getToken and cancelEmployment. There are more call sites than the ones I'm editing here, so I still need a project-wide search. No branching or dispatcher behavior changes. The test is mainly that the project compiles. It's worth confirming that the existing Success and Failure tests still pass, and that the when expressions are still exhaustive after the rename.